The calculator screen crashes when the amount field holds text that is not a valid number after commas are removed. It should show the existing validation message instead. It should also send the years chosen on the two seek bars with every calculation request.

Right now the click handler checks only that the amount field is not empty. It then calls Float.parseFloat on the text with commas stripped by CommaHelper.trimComma. Input such as a lone dot or stray characters makes parseFloat throw a NumberFormatException, and that takes down the activity. I'm catching that exception at the parse, showing the same calculate_validation alert used for empty input, and returning before the API call. Catching at the parse keeps the fix local; writing a stricter input filter would be a bigger change.

Before calling callCalculatorApi I also set previousYear and currentYear on calculatorModel. These come from seekBarCalculationFrom and seekBarCalculationOf progress plus MIN_YEAR_FROM and MIN_YEAR_OF, so the request matches whatever the sliders show at click time. A test should cover unparsable input (alert shown, no API call) and a valid amount with moved sliders (the model carries those offset years).